The viewer's item/document maps end up inconsistent in two situations. When showing a document fails after it has been recorded, it stays mapped even though nothing is displayed. Printing an item also overwrites the open document's map entry with a throwaway print copy. Only documents that are actually on display should be tracked.

In the show path, the code puts the item and cmbDoc into itemToDocMap and docToItemMap before fetching the annotation set and calling genDocViewer.showDocument. If either of those throws, the outer catch handles it, but the entries stay behind. Later lookups would then treat a document that never appeared as open. The print path always calls docServices.loadDocument for a fresh document and then does a put into both maps. That replaces the item's entry in itemToDocMap, so an already open item now points at the print copy. The old displayed document is probably left as a stale key in docToItemMap.

I keep the put-before-show ordering, since the nearby comment suggests the document must already resolve its item while it is being shown. I wrap getAnnotationSet and showDocument so that on failure both entries are removed and the exception is rethrown, and the existing outer catch still handles it. For printing, I drop the map writes entirely and update the comment; nothing else needs the print copy looked up. The same fix applies in the other PJavaViewer. Tests should cover two cases: a failing showDocument leaves both maps empty for that item, and printing an open item leaves its mapping pointing at the displayed document.